The New tab and the other paged lists misbehave after normal use. Leave the app and come back, and one failed pull-to-refresh can leave the list stuck, so the next pull is ignored and later pages stop arriving in order. Scroll to the end twice while a page is still loading, and that page's items can be added twice, both in the New tab and in the photo and shop-detail lists. Prices should also show exactly what the server sends, for example "￥ 89.95". Users should see each page once, in order, and a failed refresh should never freeze the list.

The New tab test now checks a plain first load: ten cells appear, and the first shows its title and "￥ 268.0". Nothing exercises the paths users actually hit. Those are coming back from another app, a pull that fails, and a fast second scroll to the end. A fractional price like 89.95 is also a case where float formatting could slip. I want to pin the third cell's price at "￥ 89.95" alongside the first.

For the pause and resume problem, my guess is that the fragments register their broadcast receivers on resume and do not balance that on pause. A return from another app would then leave two receivers, and each reply would be applied twice. That would fit pages landing doubled or out of order. It would also fit a failure that never clears the refreshing state, so pull-to-refresh ignores the next pull. The screen-wide check in the launch test, that each tab's classes hold one receiver after pause and resume, covers the registration side. Here I need the user-visible result. I will drive the activity through pause, stop, restart, start and resume. Then I will make a pull fail and pull again, and require ten cells, then fourteen after scrolling to the end. The shared base helper that points the New goods address at a bad path and restores it afterwards keeps the test honest about the failure broadcast.

The duplicate-page problem is a different cause. NewController, PhotoController and ShopDetailController are shared instances, and each probably appends whatever reply arrives for a page above one. Two requests for page 2 before the first reply lands give two appends. I could guard this in each fragment's scroll listener. But the controllers are the single owner of the list data, and three screens use them, so the guard belongs there. Each controller should treat a repeat request for a page already in flight, or already merged, as a no-op, or at least merge its reply once. Page 1 must still replace the list, because a refresh has to reset it rather than be swallowed as a repeat.

For the test I will call listItemInfo and shopDetailMoe directly on the controllers rather than scroll a grid twice. Scroll timing under Robolectric is fragile, and direct calls show the controller contract without a view in between. Page 1 is asked for once and page 2 twice. After each page I wait for the matching ok broadcast from all three controllers. Then I let everything settle and check the totals: 14 for the new list, 12 for photos and 11 for the shop detail goods. Any doubled append would push those numbers up.

Edge cases to keep in mind: a failure reply for page 2 must free that page so a later scroll can retry it. A pull to refresh while page 2 is still pending must not let the stale page 2 reply append onto the fresh first page. The ok and fail action strings are the ones the controllers already broadcast, and the tests depend on them staying put.

Other work probably follows. The fragments' receiver lifecycle needs a look in every tab, not just New. The price formatting needs checking wherever goods rows are bound, since the user page test expects the same "￥ 89.95" text.